When I type a name in the name dialog, or text in the second text-entry dialog, and press Done on the soft keyboard or Enter on a hardware keyboard, the dialog just closes. What I entered is neither checked nor saved, and the caller is never told. These keys should behave exactly like tapping the dialog's Done button.

Today both editor-action listeners in DialogUtils catch IME_ACTION_DONE, or an Enter key-down event, and call dialog.dismiss(). The existing comment already admits the problem. dismiss() skips the positive button's validation and saving. It also skips the cancel listener, so completionListener never runs. Keyboard users lose their input with no feedback, and the caller is left waiting.

The simplest fix is to route the key through the existing Done button with dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That reuses whatever check and save the button's handler already does, instead of copying that logic into the listener. If the button's handler keeps the dialog open when input is invalid, pressing Enter now does the same, which is the right outcome. One thing still needs a look: if the positive button is only wired up in an onShow listener, I should confirm getButton returns a non-null button by the time a key event can arrive, which is probably true once the dialog is showing. Both listeners get the same change, and their comments should be rewritten to match. A test should pin down that IME Done and hardware Enter each lead to the same saved value and completionListener call as tapping Done, and that invalid input is rejected the same way.